The Tanx banner adapter's parameter and local names are misleading. Some parameters carry the "m" member prefix as if they were fields, so they read like the adapter's own state. Others are generic, such as a list called "arrayList" or a list of ads called "goodsBeans". The worst case is the boolean in bidFail: it is named "isSelf", and its comment says "this ad is the source". The other Tanx adapters name the same flag differently again. I want names that say what each value is, with the bidFail flag named and commented the same way in every adapter, and no change in behaviour.

In the banner adapter, getVideoViewAndSetListener takes a parameter called mITanxFeedVideoPlayer. It builds an ITanxFeedVideoAdListener, stores the result of getVideoAdView in a local, and returns that local. loadAndSetAdLoadListener's onSuccess receives a List named mList. It assigns the first element to the real field mITanxFeedAd, or fails with 70020 when the list is null or empty. setAdPlayEventListener passes an ArrayList called arrayList to bindFeedAdView. bidFail and bidSuccess each build a one-element ArrayList called goodsBeans to hand to mITanxRequestLoader.biddingResult. None of this is wrong at runtime. The trouble is that the m-prefixed parameter and mList look like fields, which matters in a class whose state lives in fields such as mITanxFeedAd and mITanxRequestLoader. "goodsBeans" describes something the list does not hold.

The flag in bidFail is the real problem. It is named isSelf, and the comment says that when this adapter is the ad source there is nothing to do, so the method returns early. The other adapters name the same flag b in the splash adapter and isUseCache in the reward adapter, so the three disagree about its meaning. What the early return guards against is probably the case where this adapter's own load failed, so there is no ad to report on. I still need to check the caller in the base bridge to confirm that reading before I commit to isLoadFail everywhere. Naming it consistently across the banner, splash and reward adapters is the point. A reader should not have to reconstruct the meaning from the call site each time.

I am choosing to rename only and not restructure. The code hints at a larger refactor: bidFail and bidSuccess duplicate the build-a-list-and-report block nearly line for line, so a shared helper would be natural. I am leaving that alone. Merging them would change where logging and error uploads happen (70016 on the win path), and it would mix a behavioural question into what should be a pure readability pass. The one structural change is in getVideoViewAndSetListener, where I return getVideoAdView's result directly instead of through a local that adds nothing.

Edge cases come down to preserving semantics exactly. In onSuccess, the field is still assigned before the null-ad, bid-info and creative checks. The existing comment notes that a later failed check therefore leaves the field holding this ad, and that ordering must survive the rename. The 70020 message still concatenates the list, so renaming the variable must not alter the text apart from the variable reference itself. In bidFail, the early return must stay on the true branch. Only the name and the comment change, the comment to say that a failed load is not handled. The report still goes out before doBidFail, without waiting for the loader's callback.

The same pass goes through the sibling adapters so the flag reads identically. The splash adapter's b and the reward adapter's isUseCache both become isLoadFail, with their comments updated. The m-prefixed loader parameters in loadAndSetAdLoadListener become adLoader. In the reward adapter this lets me drop the javadoc that only existed to explain the name clash. Unused ITanxAd and ITanxAdBidding imports and stray whitespace can go at the same time. Those files also have small inlinings in getEcpm and the usability check that keep the same arithmetic.

A test should pin down that nothing observable moved. Calling bidFail with true must produce no biddingResult call and no doBidFail. Calling it with false, and with the ad and loader present, must set the bid result to false and report exactly one ad. onSuccess with a null or empty list must still fail with 70020. bidSuccess must still report a win and call doBidSuccess, or upload 70016 when either object is missing.